Running `serialize` from the server console or any other non-player sender fails instead of reporting what is wrong. Every message the command sends, whether a validation error, the failure notice or the success notice, assumes the sender is a player. A console operator who calls it without a package name, for example, gets no "Package name not defined" feedback. The command should work the same way for any command sender. The same red error text, usage fallback and green or red result message should reach the console as they reach a player, so the command is usable from scripts and the console.

Today `onCommand` checks that `firstLocation`, `secondLocation` and `centerLocation` are set. It then requires exactly one argument, the package name, and checks that the center's block coordinates fall inside the inclusive min/max box on each axis. If all of that passes, it builds a `PackageWriter` and reports success or failure. Every one of those messages goes through `((Player) sender).sendMessage(...)`, and that cast is the whole problem.

When the sender is the console or a command block, the cast throws a `ClassCastException` at the first message the command reaches. Bukkit then reports an internal error in place of our red text, and the usage text that a `false` return would normally trigger never appears. Nothing in this method needs anything player-specific. `sendMessage` is declared on `CommandSender` itself, so the cast adds nothing.

I'll call `sender.sendMessage` directly in every branch and drop the `Player` import, which will have no remaining use in this file. The alternative the code hints at is adding an `instanceof Player` guard and refusing non-players. That would be wrong here. The command doesn't read the sender's position or inventory. The three locations are stored state, probably set elsewhere, so a console sender can serialize a region as well as a player can. I need to confirm that whatever sets those fields doesn't itself depend on this command being run by a player, but nothing in this method does.

All the message text stays exactly as it is, including the "Serilization success !" spelling, because existing tests compare against it. Every early `return false` stays too, so Bukkit keeps appending the usage line after an error, for the console as well. The y-axis branch still prints all three center coordinates while the x and z branches print only their own axis. That asymmetry is unrelated to this fix, and I'll leave it alone. Sending from a non-player changes nothing about the bounds checks, which still compare block coordinates with `>` and `<` against the computed box.

One nuance is that the usage text should still follow, because a `false` return now reaches Bukkit normally instead of being cut short by an exception. The console receives `ChatColor` codes as part of the raw string. Bukkit's console usually strips or renders them, and the test expectations already include the `§c` prefix, so that matches what players get.

For the test, I'll extend `serializeRefusesBadNamesAndCenterOutsideBox`. The test dispatches `serialize` with no arguments through a plain collecting sender that is not a `Player`. It should assert that `dispatchCommand` returns false and that the collected output is exactly "§cPackage name not defined" followed by the usage line, the same list the player path yields. That pins down both that no exception escapes and that the usage fallback still fires for non-player senders. Other branches such as success or center-outside-box would be nice to cover from the console too, but the argument-count path is the cheapest to reach. It already proves the cast is gone on a path that returns before any writing happens.